The notice detail screen is out of step with the shared base library, which the project is consolidating onto one set of packages. Today this activity still imports ApiConfig and OnMyItemClickListener from an older package and uses the old toast helper, the old detail-loading request, and the old base-URL constant. Other screens in the app are being moved to the same consolidated API at the same time. This screen must build against that API and behave as before: load the announcement with a loading dialog, render its HTML content, and show a toast when there is no attachment.

Right now this activity imports ApiConfig from support.base.app.common and OnMyItemClickListener from the same package. It builds the WebView base URL from ApiConfig.BASE_URL plus PrefsUtils.getBaseUrl. It fetches the notice with ApiRequests.loadDetail("Announcement", oid, ...) and shows the "没有附件!" message through ToastUtils.showToastText. The shared code is being reorganised. ApiConfig now lives in app.base.core.common, listener interfaces live in app.base.ui.listener, and toast helpers are on ViewUtils. Other screens such as the news detail activity, the password screen and a review adapter are moving from their own differing old packages to those same targets. That tells me the target layout is settled and I should not invent a local shim.

The code itself hints at an alternative: keep ToastUtils, or keep a BASE_URL alias that points to the new constant. I'll skip that. The other screens switch straight to ApiConfig.protocol, ViewUtils and ApiRequests.findValueObjectPageInfoWithDialog, and one consistent spelling across the app is better than per-file aliases. The news detail screen uses the same request method with "NewMa", so calling it here with "Announcement", the oid, noticeDetail and handler keeps the arguments unchanged.

One edge case needs a look. ApiConfig.protocol has to produce the same URL prefix that BASE_URL did. If it is only the scheme, the concatenation with getBaseUrl still yields a full base URL. If BASE_URL carried more than that, relative resources in the notice HTML would break. A test should load a notice and check that its content renders, that relative images resolve, and that the message handler still receives a NoticeDetailBean. It should also open a notice with no attachments and confirm the toast still appears.